When a publish to a topic fails, TopicPublisher never releases its lock. This happens, for example, when the topic node has been deleted and ZooKeeper throws. After that, every later publish, and any other process contending for the same lock, blocks for good. The same leak exists in the other publisher and in the queue consumers. Any exception during a guarded write or drain should leave the lock free. The original exception should still reach the caller.

Right now publish and publishAll call this.lock.lock() and then run zk.create with CreateMode.PERSISTENT_SEQUENTIAL under the topic path. They call this.lock.unlock() only as the last statement. zk.create can throw KeeperException, for instance a NoNodeException if the topic node has vanished, or InterruptedException. When it does, the unlock is skipped and the lock stays held. With publishAll a failure can also come partway through the batch. Any messages already created stay in place, but the lock is still never released. The fix is to put the guarded work in try and the unlock in finally. That way the exception still propagates unchanged, which matters because the methods declare both exception types. I am not catching and swallowing the exception, and I am not releasing the lock in a catch branch, because that would hide failures and duplicate the unlock path. Only the ordering of the unlock changes. The existing comments stay as they are, including the note about the whole batch being one lock hold.

LockedPublisher has the same shape and needs the same fix. So does the drain in ZkQueueConsumer, where listener.receive can throw too, and so does ZkTopicDrainer.drain. The tests should delete the topic node, check that the expected exception surfaces, and then check that the lock's children under the mqlock path are empty. A second test should throw from the listener and check the same thing.